The definition panel misbehaves in three ways. When an entity has no last-update user, the last-update label is not refreshed and keeps showing the previous entity's text. The setter that updates the visibility flag notifies listeners under the wrong property name, "isRootLibraryVisible", so anything watching that flag never hears of the change. And setJLabelLabelText writes into the code label instead of the label label. Each of these should behave as its name says, so the panel shows correct and current information.

In refreshLastUpdateLabel, the last-update user is read and trimmed on every pass, whether or not a date is present. When getLastUpdateUser() returns null, trim() throws a NullPointerException. The surrounding try swallows it, so the label keeps its old text. I mean to treat a null user as an empty string. The existing check on "" then skips the " by …" suffix, and the label shows just the date. I prefer that over adding a special catch, because the swallowing comment still covers other cases. The date-null branch stays as it is: without a date, the user text is discarded anyway. I shorten the swallowing comment so it no longer gives the null user as its example.

The setter that calls connPtoP10SetSource, connPtoP12SetTarget and connPtoP11SetTarget fires "isRootLibraryVisible". That name looks copied from another panel. The property the setter manages is probably "isVisible1", so listeners bound to that name never fire. I'll rename the event. I still need to check that nothing in the project listens for the old name. The old and new values stay wrapped in Boolean as before.

setJLabelLabelText calls getJLabelCode().setText. It should call getJLabelLabel(), because that is the label its name refers to. The code label setter is probably the one just below, and I should check that it targets the right component.

Tests should pin down several things. An entity with a date and a null user should give a label with the formatted date and no "by" part. A listener should receive "isVisible1" with the right old and new values. setJLabelLabelText should change only the label label's text and leave the code label untouched.